Two tests in the circle dynamics suite each copy the same block of code to simulate the gallery returning a picture. One test publishes a circle dynamic with an image. The other checks that the Shandong variant syncs a dynamic's photo to the class album. The copied block writes a small PNG into the activity's files directory and hands its path back as the gallery's result. Because it is copied, the two tests can drift apart, and each test's purpose is buried under setup noise. Please give them one shared, clearly named way of picking a picture, while keeping both tests' behaviour exactly as it is.

Right now both tests fake the gallery the same way. Each creates a File in create.getFilesDir() under a test-specific name, "notice.png" in one and "trip.png" in the other. It writes a 4×4 ARGB_8888 bitmap compressed as PNG into that file. It then calls shadowOf(create).callOnActivityResult with request code 5, RESULT_OK, and an Intent whose "urls" string-array-list extra holds the file's path. Only the file name differs between the two copies. The first copy has a comment saying the gallery is a device handing back its selection. The second copy has no comment, so the intent is less clear there.

I'll pull this into a private static helper on the test class that takes the activity and the file name. It has to declare throws Exception because of the FileOutputStream. The comment moves onto the helper as its javadoc. I'm keeping the file name as a parameter, not fixing it, so each test still writes its own distinct file as it does today. I'm also leaving request code 5 and the "urls" key inside the helper unchanged, because the activity under test probably checks both. Changing either would break the flow silently rather than loudly.

The helper has to run at the same point in each test as the inline block did. In the Shandong test that means after pkName is set on both the config and the activity and after the content text is set. It must still run before server.store().photos().size() is captured and before the publish button is clicked. That ordering matters because the sync logic probably reads pkName when the publish happens.

Nothing outside the class calls this code, so no other file has to change. The neighbouring portal tests get a similar cleanup, with their shared failing-reply setup moved into a private helper. That keeps the style consistent. The real check is that both tests still pass unchanged. The first should still find a dynamic with circleId 1 and an uploaded image URL. The second should still see the photo count in the store grow past its earlier value.